The conflict-checking loops in NameSpaceChecker for dimensions, cubes and measure folders all keep the current name in a variable called `tempString`. In each loop that name appears in every condition and every conflict message, so the generic name hides what the loop is working on. Someone reviewing the table/view/synonym/11g rules has to stop and work out that `tempString` is a dimension, cube or folder name. Please rename the loop variable in each method to match the object being checked. Behaviour, the conflict records and the message text must all stay exactly the same.

Three methods in NameSpaceChecker follow the same pattern. Each iterates over a set of AW object names (awDimensions, awCubes, awMeasureFolders) and checks every name against m_tables, m_views, m_synonyms, m_all11gDimensions, m_all11gCubes, m_all11gMeasureFolders and m_all11gBuildProcesses. For each match it adds a NameSpaceConflictInfo. A table or view match adds one entry and then `continue`s. A synonym match does not skip, so the 11g checks still run after it. In all three methods the current name is held in `tempString`, declared before the loop and assigned from it.next().

The problem is readability, not behaviour. `tempString` appears several times per branch: in the contains() call, as the second constructor argument, and twice inside the message. In the dimension method the comments explain the continue-versus-fall-through rules. Those rules are easier to check when the variable clearly names a dimension. The three methods differ only in the type label, the message prefix and the remedy text, so matching variable names (dimensionName, cubeName, folderName) make the one real difference easy to see at a glance.

I could go further. I could switch to an enhanced for loop, scope the variable inside the loop, or fold the three near-identical methods into one helper that takes the type label and message prefix. I'm deliberately not doing any of that. Merging the methods would change how the code is structured and could quietly change the exact message strings or the order of checks, and the request is to keep both identical. A rename alone is mechanical and easy to review. Keeping the declaration outside the while loop with the Iterator also keeps the scope the same as today.

The thing to watch for is a missed occurrence. Each method uses the variable many times, and one stale `tempString` in a method where it is no longer declared simply won't compile. The more dangerous mistake is using the wrong name in the wrong method, for example `dimensionName` inside the cube method. That also fails to compile, because each name is local to its own method. So the compiler catches most mistakes. What it cannot catch is an accidental edit to the literal text around the variable. I need to keep "DIMENSION", "CUBE" and "MEASURE FOLDER", the message wording and the remedy strings exactly as they are.

Nothing outside these methods should need to change. The variable is local, and the method signatures and return types stay the same. Other methods in the file probably use the same `tempString` pattern, for example for build processes. They may deserve the same treatment, but I'll check them separately rather than assume.

For tests, the existing behaviour is what needs pinning down. A name found in m_tables should give exactly one conflict with the table message and no 11g entries. A name found in m_synonyms and also in m_all11gCubes should give two entries, synonym first and then cube. A name present in several 11g sets should give one entry per set, in order: dimension, cube, measure folder, build process. Each test should check the type string, the name field and the full message text for all three methods, so any slip in the literals during the rename would show up.